The method that caches an organization's login configuration takes its response as a parameter named `login`. That name suggests user login data rather than the cached configuration, which confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now this cache method in OrganizationLoginCacheUtil takes a context, an OrganizationLogin, a language, and a nullable GetLoginInformationResponse called `login`. When that value is null, it removes the entry stored under getOrgLoginConfigCacheKey for the org id and language. Otherwise it serializes the value with GsonUtil and stores it under the same key. The key name calls this data a login config, so the parameter name `login` is misleading next to `organizationLogin` and reads as though it held credentials. I'm renaming it to `config` to match the key.

This is a rename inside the method body only. The null check, the remove branch, the serialization and the write stay the same. Kotlin callers that pass this argument by name would break, so I still need to search for uses of `login =` on this method and update them. Callers that pass it by position are unaffected. No new test is needed, though the existing tests for the put-then-read and null-removes-entry cases should still pass.